Several list items build their selectable background with a bare -1 as the normal color. Readers cannot easily tell that this means opaque white. The intent should read plainly, and item rendering must look exactly as it does today.

On a full bind, when payloads are empty, ItemComment builds a drawable with DrawableUtils.getSelectableBackgroundCompat and sets it on holder.itemView. It passes -1 as the normal color, #dddddd as the pressed color, and the theme's control highlight. As an ARGB int, -1 is 0xFFFFFFFF, which is the value of Color.WHITE. So the code already paints white, but the literal hides that. It also looks like a "no color" sentinel, which could mislead someone editing it later. Using Color.WHITE keeps the value and states the intent. Introducing a new constant would add nothing.

The same literal appears in ItemAddComment, ItemVideoInfo, ItemCategory (pressed #636363) and ItemMoreSubComment, so I'll switch them all together. Rebinds that carry payloads still skip this block. A check should confirm that the normal state stays opaque white and the pressed colors stay unchanged.